When the web page screen is opened without an address, only a page title and a text code (for example "规则" with a rules code), it stays empty. The toolbar does not show the given title, and nothing loads the platform's text for that code. Callers have to push content in by hand. Opening it this way should show the given title and load the platform text stored under the given code, decoded from escaped HTML. Rule and info pages then work from a single call.

Right now, when WebActivity has no "url" extra, init only sets up the toolbar. It reads the "type" extra and throws the value away, and it never touches the "bean" extra that toThis(activity, title, id) stores the code in. WebP.getData(code) exists but is empty, and its javadoc says neither method makes a request. The page only gets content if something outside calls setData with a ServiceBean. The current test does exactly that with a hand-built Gson object, which hides the fact that nothing in the real flow ever fetches the text.

The fix belongs in the places that already exist for it. In the no-url branch, init should call setTitle with the "type" extra and pass the "bean" extra to webPresenter.getData. getData should run Apis.getHomeService().getCode(code) through execute with a ResultSubscriber<ServiceBean>, and onOk should hand the bean to getView().setData. setData already decodes escaped HTML into loadDataWithBaseURL, as the test's expected "<p>活动规则</p>" output shows. Reusing it avoids a second render path. The javadocs on toThis and WebP need updating to match. I still need to check how a missing or null code behaves against the API. I'm leaving that path as it is for now.

The test should go through the real entry point. It seeds the backend's "dictionary" with the code "rule_text" and an escaped value, calls WebActivity.toThis(main, "规则", "rule_text"), and picks up the started activity. Then it checks that the title shows and that no URL was loaded. It waits for the asynchronous load-data call, then asserts the decoded HTML. The test then no longer needs the ServiceBean import.